The basket components no longer compile against the shared UI library. The design-system API has been renamed: color tokens on `Colors` are now capitalised (for example `SystemNavyBlue`, `SystemDarkGrey`). The shimmer placeholder's width argument is now `widthFraction`. The basket menu item, quantity indicator and shimmer rows still use the old names. They should build again and look exactly as before, consistent with the other screens being moved to the same naming.

The basket file builds `BasketMenuItem`, `ModifiableQuantityIndicator` and `BasketShimmerItem` from shared atoms. The text colors come from `Colors.systemNavyBlue` and `Colors.systemDarkGrey`. Loading placeholders are `EmbargoShimmerBox(widthFactor = …, height = …)`. The shared library now uses capitalised constant-style names for colors, and the dimensions already read like `X_NORMAL_SPACE` and `LARGE_SPACE`. The shimmer width parameter has become `widthFraction`, and its background color argument is now `backgroundColor`. Elsewhere in the project, call sites such as the quantity modifier, the labelled animated button and the earned-stamps row are being moved to the same names. So this is a mechanical rename, not a behaviour change.

I change only the identifiers: `Colors.SystemNavyBlue` and `Colors.SystemDarkGrey` for the colors, and `widthFraction` for the shimmer width. The values stay 0.15f, 0.3f and 0.2f, and the heights are untouched. I don't want deprecated aliases in the library. Those would leave two spellings around and hide call sites I should fix now.

The loading branch in `ModifiableQuantityIndicator` and the two shimmer rows in `BasketShimmerItem` still need to render with the same proportions. I should grep the rest of the module for any leftover lowercase `Colors.system…` or `widthFactor`/`widthRatio` uses. The real check is a clean compile. After that, screenshot or preview tests of the basket item and shimmer should match the previous output pixel for pixel.